In the paid build, the settings screen thanks the user for a donation they never made, and an empty purchase inventory switches pro off even though the paid licence should keep it on. The donate entry should reflect real donations only, and pro status in the paid build should not depend on purchases.

Right now SettingsFragment calls updateDonatePreference whenever Cons.IS_PRO or Pref.isDonated holds. In the paid build IS_PRO is true, so the donate row switches to its thank-you state without any donation. Separately, BillingHelper's inventory callback writes the donation result straight into Cons.IS_PRO, so a paid build with no purchases loses pro. The test only hid this with an @After that set IS_PRO back to true. These two mix the meanings of "pro" and "donated", so I am separating them. The settings screen checks only Pref.isDonated, which is what the thank-you is really about. BillingHelper still stores the donation status, but sets IS_PRO from it only when the package name is "git.hub.font", meaning the free build.

With that, the tearDown is no longer needed and goes, and the Cons import in SettingsFragment becomes unused. The test should check that, before any donation, IS_PRO is still true after billing has answered, and that the donate preference still shows pref_donate_title. The free build should keep gaining and losing pro from purchases as before. Other code that reads IS_PRO probably needs a look in case it also assumes the two meanings are the same.